In the dashboard presenter consumer's characteristic-notification branch, the presenter is copied into a throwaway local (`presenter2`) before it is used. This redundant alias clutters the code and hides that it is simply `this.presenter`. The cleanup should leave behaviour unchanged.

In case 4, the consumer casts the incoming object to a BluetoothGattCharacteristic. It copies `this.presenter` into a local `presenter2` and looks up the characteristic's UUID through `DBCharacteristic.lookup`. Only when the lookup is non-null and its ordinal is 3 does it read the first byte as UINT8 and call `showWarmUpRelaysActive` with whether that byte equals 1. The local is read exactly once. It adds a name that means nothing and suggests a distinction from `this.presenter` that does not exist.

I'm inlining `this.presenter.view` at the single use site. I'm not keeping a local with a clearer name, because one use doesn't justify one. The null check, the ordinal comparison and the `== 1` test stay as they are. The only subtle point is timing: the field is now read after the lookup instead of before it. That is probably harmless, since nothing between the two reads appears to reassign it. The same alias cleanup is happening in the sibling classes. A test should confirm that a notification from the ordinal-3 characteristic with first byte 1 shows the relays as active, that other byte values show them inactive, and that unknown or other UUIDs leave the view untouched.